The notifications list header (the filter spinner, the label shown to non-subscribers instead, and the title) has no binding of its own. The notifications adapter needs one so it can inflate the header and reach those three views, as it does for the other notification rows.

MultiLayoutBinding is a general binding: a root plus generic child slots that the adapter reads as first, second and so on. Its getConstraintRoot casts the root to ConstraintLayout. The notifications adapter is being moved onto shared holder and binding types, and its header code now sets binding.first.visibility where it used to touch the options spinner. So I need a way to inflate notifications_header_item into that shape, with the spinner in first, the non-subscriber label in second and the title in third. The other notification rows get binding classes other than MultiLayoutBinding, though EmptyItemBinding also serves the article's share row. The header, though, already fits the three-slot binding, so a static inflate factory on MultiLayoutBinding is enough and avoids another class.

I still need to check the constructor's parameter order. I pass title, titleNotSubscribed and options in that order, and they must end up in first, second and third as the Javadoc describes. The meaning of the trailing 8 is unclear and needs a look. findViewById returns null for a missing id, and getConstraintRoot only works if the header layout's root really is a ConstraintLayout. A test should inflate the header and check that first is the options Spinner, second is titleNotSubscribed and third is title.